The click listener's language swap, permission check and speech launch are hard to read and easy to break. The swap keeps the old target language in variables called `speechLang` and `upperLang`, names that say nothing about what they hold. The API-level checks compare against a bare `33`. The speech-recognition request uses a bare `1001`, which the fragment's result handler must match by hand. Please make this code say what it means without changing behaviour. The swap, the permission flow and the handling of recognized speech must all work exactly as they do now.

In mode 0 the listener swaps source and target languages. It reads the current target code and target name into locals, writes the source values into the target, and then writes the saved locals into the source. The comment already says both target values are saved before the setters overwrite them, and that a null is stored as the text "null". The names `speechLang` and `upperLang` hide this. I'll call them `oldTargetCode` and `oldTargetName`. The order of the four setters stays as it is, and `updateLanguageLabels` still runs only after all four writes. The same swap code appears in the fragment click listener, and a similar swap in the multi-action listener uses crossed names, so I'll rename those the same way to keep the three consistent.

The camera path checks `apiLevel >= 33` twice: once to decide whether storage permission is needed, and once to pick which permission request to send. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. Its value is 33, so the boundary does not move: API 33 and above still asks for the camera alone, and anything below still also needs storage. I need to check that `Build` is imported in this file.

For speech, the intent is started with request code 1001, and the result must come back to a handler that checks the same number. I'll put the code in a constant on `MainFragment`, probably `SPEECH_REQUEST`, and use it in both places. That way the launcher and the handler cannot drift apart. I still need to look at the fragment's `onActivityResult` and switch it to the constant, keeping the value at 1001.

Tests should check three things. A swap fully exchanges the codes and names, including a null turning into "null". API 32 goes down the storage branch and API 33 does not. The speech request code equals the one the handler accepts.